The generated XMLBeans interfaces, DocumentacionDocument among them, no longer match the compiled schema type system that is on the classpath. The handle names they pass to resolveHandle are not the ones that type system now uses. As a result the static SchemaType fields probably fail to initialise, or resolve to nothing, when the classes are first used. That breaks parsing and factory creation. The interfaces need to reference the current handles again.

DocumentacionDocument holds two static SchemaType fields. The outer one resolves "documentacionda25doctype" and the nested Documentacion one resolves "documentacionbe1celemtype". Both resolve against the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" through the class's own loader. The handles carry hash-like suffixes, and the compiled type system now names these types "documentacionf46edoctype" and "documentacion8f57elemtype". The lookup therefore no longer finds the right entries. The type system name itself does not change, so only the handle strings are stale.

I could change the compiled resources to match the old handles. That would leave the interfaces and the compiled type system out of step in the other direction, so I keep the resources and update the Java references instead. Every generated interface in this type system has the same problem. TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument and IdTransmisionDocument need the same update for both their doctype and elemtype handles, and other files in the set probably do too. Any remaining reference still needs a look, because one stale handle fails on its own the first time that class is used. A test should load each document type, and each nested element type, through its Factory and check that every static type field is non-null.